The category pager adapter is hard to read. It spells out fully qualified support-library class names inline, and getItemPosition returns a bare -2 that is explained only by a trailing comment. I want it cleaned up to read like ordinary code, with no change in behaviour, so later edits are less error-prone.

CategoryPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written out in full. getItemPosition returns -2 with a "POSITION_NONE" comment beside it. It returns that value for every object, so the pager never treats an existing page as unchanged. The literal works, but it hides intent and depends on the constant's value never changing. The sibling cache classes have the same clutter: a fully qualified LruCache, parameters named paramObject1 and paramObject2, and a temporary File variable used only to call mkdirs.

I'll import FragmentManager and FragmentStatePagerAdapter and use their short names. getItemPosition will return the inherited POSITION_NONE constant, which is what the comment already says -2 stands for. I'm keeping the always-recreate behaviour, because the comment states it deliberately. In the cache classes I'll apply the same import cleanup, rename the sizeOf parameters to key and value, and inline the mkdirs call. Nothing functional changes. A test should check that getItemPosition still returns POSITION_NONE for any object, and that pages still refresh after a data change.